The builders that assemble model flat buffers, including the job opening builder, call FlatBufferBuilder, ModelHelper and FlatBuffer through single-letter methods such as b, c, d and a. Reading one of these build methods does not show which call writes a string, opens or closes a table, sets a slot, or returns the finished bytes. The comments have to explain it instead. These builders should read as the flat buffer operations they perform, so that adding or reordering a field can be checked by reading the code. The bytes they produce must stay the same.

Today the job opening build method creates a FlatBufferBuilder of size 128 and writes firstText with b. It flattens employer and title through ModelHelper.a, declares three slots with c(3), fills slots 0 to 2 with c(int, int), and finishes with d(c()). It then wraps d() in a ByteBuffer, resets the position through Buffer, and hands the root position from FlatBuffer.a to the model's a method. The same letter stands for unrelated operations. c alone opens a table, c() closes it, and c(int, int) adds an offset. d(int) finishes the buffer while d() returns the bytes. That overloading is the whole problem: the code is correct but can't be checked by eye.

I'm renaming the builder API to descriptive names and updating every call site: createString, createEnum, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The model's own a(MutableFlatBuffer, int) keeps its name here. Renaming that one would change the model classes too, and it needs a separate look. The alternative is to leave the names and keep adding comments, which is what these files already do, and the comments drift. The call order stays identical: offsets are created before startObject, and slot indices and the count of 3 are unchanged. So the produced buffer should be byte-for-byte the same.

Other builders need the same treatment, including the commerce, receipt facepile and NUX builders. Primitive slots there become addInt, and the long at index 4 likely gets a matching name. Comments that cite old names, like a(int, long) or c(16), probably need updating too. A test should build each model with known field values and assert that the getters return them. Ideally it also compares the serialized bytes against those produced before the rename.